The credit-card transfer-out screen refers to its layout, views and strings by bare numbers such as 2131625438 instead of by resource name. Nobody can tell which view each click case or lookup means, and any change to the app's resources can shift those numbers, so the screen could quietly bind the wrong view, miss its click handling, or crash. I want the resource references in this screen by name, resolved at build time, with behaviour unchanged. The same cleanup is happening on the neighbouring transfer-out, registration and bill-import screens.

Right now the fragment's onClick switches on v.getId() against four integer literals. onCreateView inflates layout 2130903297 and calls findViewById with eight more literals. The no-card branch of the card display sets the bank name from getString(2131165486). All of these values are pinned to one particular generated resource table. Reading the code, I can only guess from the casts and the surrounding logic what each number points to: the bank-info row, the limit link, the clear icon, the confirm button.

The real risk is that these integers are assigned by the build. Adding, removing or renaming any resource can move them. When that happens nothing fails at compile time. The switch just stops matching, findViewById returns null or a view of another type, and the casts to EditText, ImageView or Button throw at runtime. Symbolic references to the generated R class fix this: the compiler resolves them on every build, and a missing name becomes a build error instead of a runtime surprise.

I considered keeping the numbers and wrapping them in named private constants. That makes the code more readable but keeps the same coupling to stale values, so it solves only half the problem. I'll import com.dalvonor.kuaiqian.R and use R.layout.fragment_financial_out_credit, the R.id names for each view, and R.string.creditcard_main_add_card. Using R.id constants as case labels needs them to be compile-time constants. That should hold in an application module, but if this code is in or moves into a library module the switch will not compile. It's worth confirming which module owns the file.

The mapping has to be exact. Some ids appear twice: once as a case label and once in a lookup. 2131625438 is both the clicked bank-info row and bankCardView. 2131625442 is both the link that opens the repayment-limit page and the view stored in limitText. 2131625446 and 2131625448 are the clear icon and the confirm button in both places. Each pair must get the same name, or the click handling and the binding will drift apart. I also need to check that every name I pick actually exists in the layout's XML and is the element type the cast expects. The names shown describe the bankicon, bankname, operate_amount and amount fields, which fits how the code uses them. The bankIcon.setImageResource call in the no-card branch still takes a raw drawable number after this. I'll leave it alone here, but it still needs a look.

Other screens get the same treatment in parallel: the debit transfer-out fragment, the security-question registration activity, and the email bill-import activity. The debit fragment is the closest sibling. Its switch structure and its clear and confirm handling mirror this one, so the two should read consistently afterwards. Its link case also swaps a numeric string id for R.string.financial_out_quick_arrive_bank_list. Nothing in the control flow changes here: the validation order in the confirm case, the binding-flow extras and request code 0, and the web page URL and title all stay as they are.

For verification, the first bar is a clean compile, which already proves every name resolves. Beyond that, a UI test should inflate the fragment and check that each field is non-null and of the expected type. It should tap the bank-info row with and without a card, the limit link, the clear icon (which empties the amount and hides itself), and the confirm button, and check that each does what it did before. A card-less state should show the add-card string in the bank name field.